The link list adapter is the odd one out. It loads uncached link icons through the project's own vendored image fetcher, while the rest of the app is moving to Glide for image loading. Icons should come through the same Glide pipeline as every other screen, so image loading behaves consistently and the vendored loader can eventually go.

In MyLinkAdapter's getView, a link whose icon has no local copy yet is shown from the network with ImageFetcher.from(context).load(url).into(holder.iconView). AppUtils.downloadFile then saves a copy under "/Teacher/Gallery", so later binds can read it from disk. The other adapters and activities are being pointed at com.bumptech.glide.Glide, so this one should use Glide too. I only swap the import and the call. The cached branch and the download call stay as they are.

The catch is the entry point. The other call sites reach Glide through Glide.b(context) or Glide.a(activity). I have written Glide.from(context).load(...).into(...), which just mirrors the old fetcher's chain. I still need to confirm that the Glide in the project exposes from, load and into under those names. If it doesn't, I'll switch to b(context).a(url).a(imageView) like the neighbouring code. A build, plus binding a link whose icon isn't cached yet, should confirm that the icon appears and the file still lands in the gallery folder.